When a video finishes generating, nobody checks what the Me tab's production list shows for the new record. The processing test should open the Me tab first, let generation complete, and confirm the first production item looks right. To do that, it needs the Me-screen test helpers, which are only visible inside their own package.

MeScreensTest already has helpers for reaching the Me tab. openMeTab builds MainActivity, switches the view pager to page 4 and runs the app clock. fragment finds a child fragment by class. item scrolls a RecyclerView to a position and returns that holder's itemView. All three are package-private statics, and ProcessingComplaintTest lives in a different package, so it cannot call them. I don't want to copy the setup logic into another test. Copies would drift as the Me tab changes, so I'll make the three methods public and leave their bodies alone.

The processing test will open the Me tab before generating. It will keep a reference to ProductionFragment's revMeRet list, and after the result arrives it will run the clock and check the visible texts of item 0. That check depends on openMeTab working from another test class without leftover state. This is probably why MakeFlowTest now clears AppManager.activityStack in setUp.